When the customer list loads in the customer management screen, the list view is refreshed once for every letter group instead of once after all customers are in. The failure toast also calls toString() on a message that may be null. The refresh should happen once, and the error path should not itself crash.

On a successful response, the loop over the grouped data adds each head character to StringList and each group's customers to mCustomerList. It then calls notifyDataSetChanged on the contactsRecyclerView adapter inside the loop, so the adapter is told to rebind once per group. That is wasted work, though the list is not redrawn until the loop has filled the backing list. I'll move the single notify to just after the loop, before the debug logging, so it runs once with the full data. Because it now runs even when data is empty, an empty result still refreshes the view.

In onFailure, t.getMessage() can be null, and calling toString() on it would throw. Passing t.getMessage() straight to ToastUtils.showToast removes that call. Whether showToast copes with a null text still needs a look. The same toString() call in the add-customer screen gets the same fix. A test should check that a failure with a null message does not crash.